Our JSON model classes, starting with `Feed`, mark each property's wire name with an annotation called `b_2` from a package called `qc`. The name says nothing about its purpose, and it is unclear whether the JSON library we use actually honours it. The mapping should use the serializer's own standard field-name annotation, so readers can tell what each property maps to and parsing is reliably driven by it. The same cleanup is wanted across the other entity classes, such as players and shop products. No JSON key and no property should change.

Today `Feed` is a Kotlin data class whose constructor properties each carry `@b_2("...")` with a snake_case key: `away_team_badge_url`, `kickoff_at`, `is_commented`, `status`, `live`, and so on. The import is `qc.b_2`. The one exception is `mLiked`, which is marked `@Transient` and has no key. The class implements `Serializable`, `CountersContainer` and `ShareItem`, and it has logic below the constructor, starting with the premium-access rule. None of that logic depends on the annotation.

The problem is legibility and trust rather than a single visible bug. `b_2` is an unclear name. Anyone reading `Feed` has to guess that it declares a JSON key, and whether the Gson-based parsing actually reads it still needs a look. If it doesn't, any property whose Kotlin name differs from its key would silently stay at its default. That includes `commented`/`is_commented`, `matchStatus`/`status`, `mLikes`/`likes` and `isPremium`/`premium`. Gson's `com.google.gson.annotations.SerializedName` states the intent plainly and is the annotation Gson is built to honour.

The fix is a like-for-like swap. I replace the `qc.b_2` import with `SerializedName` and re-annotate every property with exactly the same string. I won't rename properties to match their keys or switch to a global naming policy such as lower-case-with-underscores. Several names carry an `m` prefix (`mLatestComments`, `mTitle`, `mViews`) or deliberately differ from the key, so a naming policy would break them. Explicit per-field names keep the wire contract identical. Elsewhere in the model layer I plan to use an import alias in one spot, but in `Feed` I'll import `SerializedName` directly, since nothing clashes here.

I need to keep a few edge cases exactly as they are. `mLiked` stays `@Transient` and unannotated, so it is neither read from nor written to JSON. The Kotlin defaults must be untouched: `type` defaults to `Type.ALL` and `awayTeamScore` to 0, while `homeTeamScore` stays nullable. `matchStatus` and `mImages` still have no default, so any code that constructs a `Feed` directly must keep passing them. How Gson fills constructor defaults when it bypasses the constructor is unchanged by this swap. The `Date` fields (`insertedAt`, `createdAt`, `kickoffAt`) still rely on however the app's Gson instance is configured for dates, which this work doesn't alter.

The same replacement has to happen across the other entities that use `b_2`: `Player`, `ProductInfo`, `Product` and further files. In `Product` a second import, `qh.m_2`, also goes away; I should check that nothing in that file still needs it. New model classes such as `MatchResult` should use `SerializedName` from the start. Afterwards I'll search the project for any remaining `qc.b_2` usage. The Gson dependency also has to be on the module's compile classpath, and I should check that keep rules preserve `SerializedName`-annotated fields in release builds.

A test should deserialize a representative feed JSON with the app's configured Gson and assert the mapping. It should check that `is_commented` lands in `commented`, `status` in `matchStatus`, `likes` in `mLikes`, `premium` in `isPremium`, and `kickoff_at` in a non-null `kickoffAt`. It should also assert that a `liked` key in the input does not set the transient `mLiked`. A round trip through serialization should emit the same snake_case keys, so the outgoing contract is pinned as well.